Starting a 1:1 chat from a chat screen goes wrong when another screen, such as the main screen, is open behind it. When I tap a sender's avatar in a group chat and choose "Send message", every open activity reacts to the user lookup result. The chat can then be created or opened more than once, or a progress dialog gets dismissed on the wrong screen. Only the activity where the user asked for the chat should act on that lookup, so exactly one conversation is created and opened.

Today BaseActivity handles every finished GetUserBySipNumberTask. It decides whether a lookup belongs to onInviteToChatEnvoked by checking getCalledFrom() against CalledFrom.BaseActivity. That tag only records which kind of caller made the request, not which instance. All BaseActivity subclasses appear to receive every API result, so with MainActivity sitting behind OneChatActivity both pass the check. Both go on to invite. On an error, both treat it as their own create-conversation failure and hide their progress dialogs.

I want the check to be about the instance. I'll keep a reference to the task this activity started in onInviteToChatEnvoked and compare the result's task to it by identity, on both the success path and the error path. I could widen CalledFrom or add an owner id to the task, but that would touch the task class and its other callers. A private field keeps the fix inside this class. The task is still built with CalledFrom.BaseActivity, so other code that reads that tag should behave as before. If a second lookup starts before the first returns, the field points to the newer task, and the older result is ignored. That seems acceptable. When an existing 1:1 conversation is found, no task is created, and the field keeps its previous value. That is harmless, because no result for it will arrive.

OneChatActivity's onInviteSuccess currently only hides the dialog. It has to call the base behaviour when the conversation is not the current one, so that a chat started from the callee screen actually opens. A test should open the main screen, then a group chat, and message two senders. For one sender the chat exists and for the other it gets created. The test should check that the main screen starts nothing, that the new chat has two members, and that the total number of conversations is right.